When the session sync runs and one stored session fails to upload, sessions after it may already have been sent to the server while their local copies are still kept. On the next run those sessions are uploaded again, so the server ends up with duplicates. A failed upload should end the run before any later session is sent. Sessions that were not sent should stay stored locally and be retried next time. This should be covered by a test, and the sync tests should actually run rather than be skipped.

In SyncSessionWorker, sessions go through an eager `sessions.map { ... }` that calls `sessionRemoteDataSource.createSession` for every stored session and builds a Triple of outcome, local id and actions. Only after that does `.forEach` look at each outcome and replace the local copy with the server's version. So every upload has already happened before the first outcome is checked. When an early outcome is a failure and the run ends there, later sessions are already on the server, but their local rows were never replaced. The next run sends them again.

The fix is to take each session through both steps before starting the next one. I could rewrite this as a single loop. However, turning the list into a flow with `asFlow()`, keeping `map` for the upload and using `collect` in place of `forEach`, keeps the two-step shape and the existing body. Flow operators are sequential per element, so the upload of session two only starts after session one's outcome has been handled. The body already runs inside the worker's coroutine, so the calls to the suspending data source should carry over. I still need to check that the collect lambda handles a failure in a way that actually stops collection, probably by throwing or ending the run as failed, rather than merely logging and moving on. The `localProductSession.id!!` throw becomes a per-session stop as well, which fits the same rule.

In the test class I want a case where the first stored session fails and the second would succeed. A session for product event 999, which the server has no record of, should make the first upload fail, followed by one for event 104. The test should pin down three things: the work ends in WorkInfo.State.FAILED, the server's sessions for event 104 do not grow, and both sessions' actions are still in the local DAO. To build both sessions without duplication, I'll pull the entity construction out of the existing upload test into a small helper that takes the product event id. The existing test then uses it with 104. This relies on the local data source returning sessions in the order they were inserted, which I should confirm. Otherwise the 999 session might not come first.

The existing test is guarded by an `assumeTrue` on the Room-generated `AppDatabase_Impl` class, so it is skipped silently when that class is absent. I want both tests to run for real, so I'll drop the assumption and its import. That depends on the generated database being present in the unit-test build, which needs a check. The `HttpURLConnection` and `URL` imports look unused and can go too.

The success path should be unchanged: a single kept session is still uploaded once and its local actions cleared. The existing test keeps asserting exactly that.